In the Q&A list, one failed page request breaks paging for good. Scrolling to the end no longer loads more questions until a full refresh succeeds, and the page that failed is skipped instead of being asked for again. A pull-to-refresh with no network also resets the page position. Paging should recover after a failure and retry the failed page, and an offline refresh should leave the list and page position as they are.

Today `refresh()` sets `mCurrentPageIndex` to 1 before it checks `NetworkUtil.isNetworkAvailable`. With no network nothing is requested, but the index has still gone back to 1. The next `loadMore()` then asks for page 2 while the list already holds later pages. `onGetAskListFailure` only dismisses the spinner and shows a toast. It never clears `mIsLoading`, so the scroll listener stays blocked, probably until a `refresh()` succeeds. `loadMore()` raises the index before it sends the request, so a failed page is skipped for good.

I move the reset inside the network check, so the index changes only when page 1 is actually requested. In the failure callback I clear `mIsLoading` and step the index back by one when it is above 1, so the next scroll to the end asks for the same page again. I could instead raise the index only on success, but `loadMore()` and the success handler probably rely on its current meaning, so undoing it on failure is the smaller change. The guard at 1 matters: when page 1 itself fails there is nothing to step back. The sibling list screens get the same step-back in their failure callbacks. A test should pin three things. After a failed page N, scrolling requests page N again. After a failure, loading is no longer blocked. An offline `refresh()` leaves the index unchanged.